The fragments that show league tables, results, predictions and the comparator each have two private helpers named `filter` and `filter2`. Those names don't say what the methods do. One builds the date tabs and then shows the first date. The other returns the items that match a given date. Anyone reading or maintaining these fragments has to open each method to find out. The methods should have clear, descriptive names that match the Spanish naming used elsewhere. This is a rename only, with no change in behaviour, and it should be done the same way in every fragment.

In `tablaLiga`, `filter(ArrayList<DatosLiga>)` does not filter anything itself. It clears the `tabs`, builds tabs from `fechas` by switching on its size, hides the tab indicator, and then shows the items for `fechas.get(0)`. `filter2` is the real filter: it walks `models` and collects the entries that match `query`. The tab listener and the end of the tab builder call `filter2`, and the async load callback calls `filter` after the adapter is set up. I'll rename `filter` to `crearTabs` because building tabs is what it does, and `filter2` to `filtrar`, which keeps the filter meaning in the same language as `cambiarColor` and the other names in the file. I'm renaming rather than merging or restructuring, because each fragment works on its own model type (`DatosLiga`, `DatosPartidos`, `DatosPartidosResultados`, `DatosComparador`), and a shared generic helper would be a bigger change than this cleanup needs.

Both methods are private, so the callers sit inside each class. That means the onTabSelected listener, the final setFilter call in the tab builder, and the post-load call all need updating. The same rename has to be applied to `Pronostico`, `tablaResultados` and `Comparador`. `Pronostico` also calls the tab builder from its swipe-refresh path. Behaviour must stay exactly the same, so a check only needs to confirm that selecting each tab still shows the same filtered rows and that the first date is shown after loading.